The share sheet on the topic detail screen does not survive the screen being recreated, for example on rotation, while it is open. It either cannot be rebuilt or comes back without the topic's text, title, image or link, so picking a target shares nothing useful. Separately, sharing to WeChat when the cover image file is missing sends text only but leaves the sheet open. The sheet should come back intact after recreation and close normally in both WeChat cases.

Right now the sheet's only constructor takes the share text, title, local image path, cover image URL and share link and stores them in plain fields. When the fragment manager restores a dialog after recreation it needs a public no-argument constructor, and even with one the fields would be empty, because nothing carries them across. The `fromtukupic` flag set through its setter is lost the same way. In the WeChat branch, when `navimgpath` does not exist, the code calls `sendToWxNoimg(0)` and then returns. That skips the `sendcallback` call and the dismiss that follow, so the sheet stays up.

The usual fix is to mirror the constructor's inputs into the fragment arguments, since the framework restores those for me. I'll keep the existing constructor so callers don't change, add an empty public one, and store the five strings in the arguments as one string array. In `onCreate`, only when `text` is still null, I'll read them back, along with `content` and the `fromtukupic` boolean. That way a live instance keeps its own fields. `setFromtukupic` also has to write the flag into the arguments, which relies on the arguments already having been set by the content constructor. For WeChat, I'll replace the early return with an if/else so both paths reach the callback and the dismiss.

The test should open the topic detail screen and tap the share layout. It then recreates the activity and finds the sheet by its "dialog" tag, and clicks a target in `select_grid`. Finally it checks that the shared text still ends with the topic's link, which shows the restored sheet has the real share content.